The linked-lists listener adds whatever `extraPredicate` arrives in the request to its SQL query, even if no tag ever produced that value. It should accept only predicates that tags have rendered for the same user's session. That way requests cannot alter the query with arbitrary clauses.

Right now `doEndTag` in `Q70ListasEnlazadasTag` runs `verifyAtributes` and then asks `Q70JavascriptLib` for the HTML. Nothing is kept server-side about the `extraPredicate` the tag writes into the page. The listener later reads it straight from the request parameters, so it cannot tell a rendered predicate from an invented one. I will have the tag record its predicate in the session at render time, and have the listener accept only a predicate it finds there. This beats escaping or parsing the SQL fragment, because a predicate is a whole clause and cannot be escaped into something harmless.

The recording goes after `verifyAtributes`, so a tag that fails validation records nothing. Blank predicates are not stored. When the request parameter is blank, the listener should pass it through unchanged. If there is no session, or the value is not in it, the listener should reject the request.

`Q70ValidadorRemotoTag` needs the same change. A test should render a tag with predicate X, then check that a listener request carrying X passes and one carrying Y fails.